When the track selection dialog is confirmed, the chosen track overrides are read and applied through opaque types and by writing straight into the parameters builder's internal map. The apply step should use the public media3 track override types and the builder's supported way of adding overrides, so the user's selection keeps being applied correctly.

Today the confirm branch takes `view.getOverrides()` as a map keyed by `j0.T_2` with `j0.U_2` values. It walks the values and puts each one into `parametersBuilder.q`, keyed by the override's `a` field. That reaches into an internal field of the builder and depends on unclear member names. The override map is probably being retyped on the view's side to use `TrackGroup` and `TrackSelectionOverride`. This loop has to follow that change, or it will no longer compile. The existing steps stay as they are: disabling the track type with `f(trackType, isDisabled)` and clearing its previous overrides with `a(trackType)`.

I am choosing `addOverride(override)` over keeping the direct map put because it is the builder's public API. It keys by the override's track group the same way the put did, so this step should behave the same. I still need to check that `getOverrides()` in the view returns this map type. A test should confirm that picking a track in the dialog ends up with exactly that override in the parameters passed to `W`, and that earlier overrides for the same type are cleared.